The raffle command handler is harder to read than it should be. The current time is held in a variable with a generic name, `calendar`, so checks against a raffle's finish date don't say what they compare. The help branch also builds a throwaway local just to hold the message prefix. The wish is for names that state intent and for the needless indirection to go, with no change in behaviour. This matters because nearby code, such as the inventory view, is being cleaned up the same way.

In the command handler, `Calendar.getInstance()` is stored as `calendar` and later used in the modify path as `!calendar.after(targetRaffle.getDateFinish())`. A reader has to trace back to learn that this is "now". The inventory code already calls its current time `dateNow`, and I'm renaming its `status` flag to `isOpen` at the same time. So I'll rename the command's variable to `dateNow` too, which makes the finish-date check read naturally. The help branch assigns `RaffleBox.MSG_PREFIX` to a local `prefix` that is used exactly once. I'll inline it into the first `sendMessage` call, leaving the message text unchanged.

This is a pure rename and inline, so behaviour should stay identical. The `after` comparison and the clone-and-subtract on `newDateFinish` are unchanged. The main risk is a stale reference to `calendar` elsewhere in the method, in branches I'm not editing. I need to check every use inside `onCommand` so nothing fails to compile or binds to something else. I also need to make sure no other local or field named `dateNow` collides. There is no logic to test, so compiling is the real check. If I want a test anyway, it would confirm that help still prints the prefixed header and that modifying a raffle before its finish time still shifts the finish date.